In the assistant handler, restoring a wallet backup copies the saved shared-preference data using raw Map and Map.Entry types plus an unchecked Set cast. The result is compiler warnings and casts that hide what the data holds. The backTime method also takes a one-letter parameter h. Both should read clearly, with behaviour unchanged.

During wallet restore, the code parses walletZip.getSpData() with GsonUtil.parseType and a TypeToken for Map<String, Object>. It then stores the result in a raw Map and walks a casted Set<Map.Entry>, casting each key to String before calling SPUtils.put. The TypeToken already states the real type, so declaring the variable as Map<String, Object> lets me iterate the entry set directly. This removes the key cast and the unchecked Set cast, and the java.util.Set import is no longer needed. Values stay Object, so SPUtils.put receives the same arguments as before. That call is probably an overload that accepts Object, and it is worth confirming it resolves to the same method.

In backTime, h becomes hours. The logic stays the same: a value of 0 falls back to 6, and the result is whether the uptime in whole hours from SystemClock.elapsedRealtime is strictly greater than that value. This matches renames happening across other handlers. A test should confirm that restore still writes every sp entry, and that backTime keeps the default of 6 and the strict comparison.